The custom code packager still reads the project's ID prefix and compression level through the old settings accessor on the project config. The project-wide configuration accessors have been reorganized, so this builder path needs to pick these values up from the current section to keep building.

In CustomCodePackager, two places reach project-level values through getSettings(). One builds a qualified ID for code belonging to a merged project: it prepends getIdPrefix(true) and a colon unless the config is the main project, in which case it returns the bare id. The other opens the ZipArchiveWriter for user.jar with getCompressionLevel(). Other builder classes such as LauncherFilter, MacFileUtils and LauncherSupport are moving the same kind of lookups to getApplicationsSection(). This packager is probably just lagging behind and should follow, not get a compatibility shim on getSettings().

The fix is to call getIdPrefix(true) and getCompressionLevel() on getApplicationsSection() instead. I assume those getters keep their names and meaning on that section. The main-project case, which returns the bare id, does not change. Other callers of getSettings() across the project still need a look. A test should check that a merged project's ids get the prefix, the main project's ids come back bare, and the configured compression level still reaches the user.jar writer.